Facets and status values do not survive a JSON round trip. A facet stored as the string "12" comes back as an int, a double facet such as 1.5 comes back as a string, and an empty or non-object facets element deserializes to null instead of empty facets. A null status is written without its bits, so it is read back as an ordinary status with bits 0 and loses its null meaning. Facet values should keep their JSON type, empty input should give empty facets, and a null status should stay null after reading.

The BFacets deserializer takes each entry's value through toString, strips every quote character, and then tries Integer.parseInt on what is left. Once the quotes are gone, the JSON string "12" and the JSON number 12 look the same, so both become int facets. A JSON number like 1.5 fails parseInt, is not true or false, and falls through to the string branch. The result also starts as null, so an empty object or a non-object element returns null rather than empty facets. Callers may get a null they do not expect.

The cause is that the type decision is made on stripped text, when the JsonElement already knows its own type. I will check isJsonPrimitive and isNumber on the entry value and keep that flag. Only numbers may take the int path. For non-numbers I skip parseInt and go straight to the existing boolean and string handling. I do this by throwing NumberFormatException when the value is not a number, so the catch block stays the single place where the fallback branches live and the facetIndex/result merging is not duplicated. I could restructure into a clean if/else chain instead, but that would copy the merge logic into more places. Inside the catch, a number that fails parseInt is either non-integral or outside int range, so I make a BDouble facet from getAsDouble and merge it the same way as the other branches. A value written as 5.0 probably keeps its text through toString and becomes a double, not an int, and that is acceptable. The result now starts as BFacets.NULL. I should look at callers that test the result for null, because that check will no longer fire.

For BStatus, the serializer writes the status member only when the status is not null. The deserializer reads only that member and uses BStatus.make(0) when it is missing, so null turns into bits 0. The serializer already emits a "null" member for consumers. When the status member is absent, I read that member and build BStatus.make with BStatus.NULL if it is true, and 0 otherwise. I need to confirm the key the serializer uses is literally "null", or reuse its constant if it has one. If the null member holds a JSON null or a non-boolean, getAsBoolean may throw. Our own writer produces a boolean, but hand-made input might not.

The comments around both deserializers describe the old typing and the bits-0 behaviour, so I will update them to match.

Tests should cover these cases. A string facet "12" round-trips as a string. The number 5 stays an int. 1.5 becomes a double. A number too large for int becomes a double. Mixed entries merge correctly in order. An empty object gives BFacets.NULL. A null status round-trips as null, and a status object with neither member still gives bits 0.